The ViewModelStoreProvider in app.evtevo, like its sibling providers, is written against cryptic short names for Kotlin lambdas, lazies and AndroidX helpers. It should use the readable standard names so the lazy view-model wiring can be read, maintained and built against the real libraries.

Right now the provider extends p_2 and implements jc.a_2. It holds an i_2 lazy and, in a(), calls v0_2.a(this.lazy).I(), a static helper that resolves the lazy owner and then reads its store. None of those names say what they are. The behaviour I want to keep is that the owner is looked up only on first use and its ViewModelStore is returned. So I make the class a Lambda and a Function0 and hold a kotlin.Lazy. invoke() then casts lazy.getValue() to ViewModelStoreOwner and calls getViewModelStore(). I spell the cast out inline rather than keeping a helper, because the sibling CreationExtrasProvider and ViewModelFactoryProvider use the same inline getValue cast, and sign.ViewModelStoreProvider gets the same treatment.

The cast throws if the lazy yields something other than a store owner, so the lazy must always produce one. SignUpFragment builds its delegate with kotlin.LazyKt.lazy and LazyThreadSafetyMode.NONE, so it should stay on the main thread. A test should check that invoke() returns the owner's store and that the lazy is not resolved before the first call.